The hand-written parcel reading in RewardsModel depends on each nested model (RecentRedemptionModel, CompletedChallengeModel, RedemptionSuggestionModel, OpenChallengeModel) exposing a static CREATOR. Those nested models are moving to generated Parcelable support, so they no longer provide that field. Without a fix RewardsModel stops compiling and its nested lists cannot be restored from a Parcel. Restore both.

The createFromParcel logic in RewardsModel reads several nested lists through readModelList, giving it each model's CREATOR. The list of open challenges is read only when a preceding int is not zero; otherwise it stays null. Once the nested models use @Parcelize (probably part of the same migration), there is no companion CREATOR to reference. The kotlinx.parcelize library offers parcelableCreator<T>() for getting the generated creator by type, so I pass that to readModelList for each of the four lists. I'm not converting RewardsModel itself here, and I keep the read order and the null flag for OpenChallengeModel exactly as they are, so the format stays compatible with writeToParcel.

Other places that still use .CREATOR on these classes need a look, and so does the build, which must apply the kotlin-parcelize plugin. A test should write a RewardsModel to a Parcel and read it back, with and without open challenges, and check that the result equals the original.